The stop-search sorting helpers do not build against the app's route-point result model. They import that result type from a `search` package and read its `name` and `address` fields. They also route every string check, list sort and localized-name lookup through helper classes whose names (`j_2`, `r_2`, `FlowKt2`) say nothing about what they do. I want stop search to behave exactly as it does today: substring matching on the name in the chosen language or on the address, and matches that start with the query listed first. It should compile against the real model and read plainly for the next person.

Today the name search picks a field by language: `nameNational` for "be", `nameEn` for "en", and `name` for "ru" and anything else. It lowercases that field with `Locale.ROOT`, keeps stops where `j_2.b2` holds against the lowercased query, and turns each hit into a `RoutePointSearchResult`. It then sorts with `r_2.r2` using a comparator built on `j_2.F2(…, false)` over the result's `name`, and passes that through `r_2.q2`. The address search does the same over `stop.address`, but then drops stops that `needToAddRoutePoint` rejects. From how they are used, `b2` is probably a contains check, `F2` a case-sensitive startsWith, `r2` sortedWith and `q2` reversed. I'll confirm each against its definition before swapping anything.

The actual break is the result type. The model the app uses lives in `app.route.model`, and its fields are `text` and `street`, not `name` and `address`. So every comparator and the duplicate check in `needToAddRoutePoint` has to read `text` or `street`. The constructor call in `convertStopToSearchPoint` passes arguments by position: localized name, latitude, longitude, an empty string, `stop.address`, `transportType`. I still need to check that the model's parameter order matches, so that the address really lands in `street` and the name in `text`.

For the helpers, I'd rather call what they stand for than keep wrappers with unclear names. In Java, `String.contains` is the same as a Kotlin contains for non-null strings. `StringsKt.startsWith(a, b, false)` keeps the case-sensitive flag exactly, and `CollectionsKt.sortedWith` and `reversed` keep the sort-then-reverse shape. Boolean.compare sorts false before true. The stable sort puts prefix matches last, and the reversal brings them to the front. The reversal also flips the order of stops inside each group, and this rewrite keeps that order as it is. The localized name comes from `stop.getLocalizedName(lang)` instead of `FlowKt2.nameByLang`. I need to make sure that method exists on `StopEntity` and uses the same language-to-field mapping as the filter. Otherwise a stop could match on one field and show another.

`needToAddRoutePoint` compares `stop.name` with the result's text. Its comment says this uses the default name, not the name in the result language. I'm leaving that comparison as it is and only changing the field it reads. For "be" or "en" the text holds the localized name, so whether duplicates are caught there depends on the data, and that question sits outside this rewrite.

This sits alongside wider build cleanup elsewhere: the Compose-specific handling is moving out of `StateCollector`, and unresolved element types in `MappingCollector` are being loosened. So the aim here is only to get this file building against real types without changing any results.

Tests should pin down several things. For each language, only stops whose field for that language contains the lowercased query come back. Among the results, text that starts with the query comes before text that merely contains it, and the order inside each group should be checked too. The address search should skip a stop whose `name` equals the text of an entry already in `matchValues`, and rank results whose street starts with the query first. Finally, a converted stop should carry the localized name in `text`, the address in `street`, and its coordinates and transport type unchanged.